The label sheets offered for barcode printing are a hand-kept list of nine sheets, each with its own measurements and printer types. The label converter keeps its own table of label sheets with the same kind of data, so every new sheet or corrected margin has to be entered twice, and the two lists can drift apart. Barcode printing should offer exactly the sheets the converter knows, with the converter's measurements and printer types, so that the converter's table is the only place where label sheets are maintained.

Today BarcodeLayout fills its static list through a private add helper with nine literal rows: Zweckform sheets, one Brewes sheet and one Brother tape. Each row carries name, description, columns, rows, paper width and height, four margins, orientation, column and row spacing, and a varargs of DruckerTyp. ConvertEtiketten holds an Object[][] named etitypes with the same sheet data, but the field is private, so BarcodeLayout cannot read it and copies the numbers by hand. That copy is what I want to remove.

The plan is to open etitypes to other classes and build one BarcodeLayout for each row of it in the static initializer. The constructor takes the row itself and reads it by position. Name and description are at 0 and 1. Columns, rows, paper width and paper height are at 2 to 5. The margins for top, bottom, left and right are at 6 to 9. Orientation is at 13, column spacing at 14 and row spacing at 15. The printer types start at index 18. Index mapping is brittle, so I'm putting the mapping in a comment next to the loop, where the next reader will see it. I did think about an accessor in ConvertEtiketten, or having the converter build the layouts itself. Either one puts more code in the converter for a single consumer. Making the field public is the smallest step. Its downside is that any caller can now change the array, and I accept that for now.

The casts are where this can break. I cast to Integer at the numeric positions. The ConvertEtiketten Javadoc says some entries are parsed with Integer.valueOf. It also says indices 2, 4, 8, 9 and 14 are parsed as BigDecimal from their string form. I read that as the converter's own handling, not as the type stored in the array, but I still need to check that every row really holds Integer objects at 2–9 and 13–15. If one holds a String or a BigDecimal, the cast throws a ClassCastException inside a static initializer. The class then fails to load, which is much worse than a wrong margin.

The printer types are copied with Arrays.copyOfRange into a DruckerTyp[]. If anything from index 18 on is not a DruckerTyp, that throws ArrayStoreException. A row with exactly 18 entries gives an empty list. A shorter row makes copyOfRange throw. I need to check that every row in etitypes is at least 18 long and lists its printer types from there. Otherwise that sheet silently never appears in any printer-type filter.

Class loading order also needs a look. Reading etitypes from BarcodeLayout's static block triggers ConvertEtiketten's initialization, which fills the table in its own static block. That is fine unless ConvertEtiketten, directly or indirectly, touches BarcodeLayout during its own initialization. In that case the field could still be null when it is read, so I'll check for such a cycle. The set of offered layouts will now be whatever the converter lists. That probably differs from the old nine, and anyone relying on a particular layout name should be checked. The constructor still uses Arrays.asList for druckerTypen, so that list stays fixed-size as before.

A test should force BarcodeLayout to load and assert that the number of layouts equals the number of rows in etitypes. For a few rows it should compare name, columns, margins, orientation and both spacings against the table entries at the documented indices. It should also check that the printer types equal the tail of the row from index 18. One test that loads the whole class would catch any bad cast or ArrayStoreException early.